Several handshake helpers have names that misdescribe what they do, which makes the renegotiation and Diffie-Hellman key exchange code hard to review. The method said to check the Finished message really checks renegotiation info, and the DH accessor called an exponent actually returns the generator. Names should match behaviour, and behaviour must stay the same.

In the client handshake, when secure renegotiation is pending, the server hello goes to verifyFinishedMessage. The shared method in SslHandshakeState actually looks for a RenegotiationInfo extension, so I am renaming it verifyRenegotiationInfo. The server handshaker calls it on the client hello and has to follow. In the DH server key exchange path, getExponent returns the field g, which is the group generator, not an exponent. Both the delegated DhKeyGenTask branch and the inline initDhKeyPair call pass it as the second argument, so both switch to getGenerator. The arguments keep the same order, so nothing changes in what gets computed.

I also rename canFit in the record stream to overflows and leave its condition alone. It returns true when the record data is larger than the buffer and the buffer is under 16384. The engine's caller uses it exactly that way.

A test should confirm behaviour is unchanged:
- DH key generation still receives g from the server message on both the delegated and the inline path.
- Renegotiation info checks still run for both hello messages.